When the knowledge feed answers slowly, the news list's knowledge card never gets its content. The adapter gives up after a fixed number of polls (about five seconds). The card should fill in whenever the feed's load finishes, however late.

Today the manager's loadMore starts a background task only while items.size() is below maxCount. That task calls loadMore again while the queue is still short and the page returned something, so one load can span several pages. The adapter's pollAds has no view into that. It keeps polling for knowledge items only while knowledgeRetries is under 10, so a feed slower than roughly 5 seconds leaves the card empty for good. The fix is to let the manager report whether a load is in flight and have the poll condition follow that instead of a count.

I use a volatile boolean, because the background thread writes it and the main thread reads it. It goes true just before executeCached and false only on the branch where no further page is chained, so it stays true across recursive pages. I also need to check that a failed request ends up on that branch rather than throwing, or the flag stays stuck true. The test should wait well past 10 s on the page clock and then assert the card's knowledgeItem is set.